The bonus main screen no longer builds against the current core data module. The shared response result type and the card model have changed how callers read a success flag, attach success and error handlers, and read a card's available bonus amount. The bonus card statement download type has also renamed its date parameters. This screen's view model still uses the old forms. It needs to compile again with no change in behaviour: loading bonuses, saving categories, showing errors, logging results, and downloading the statement for the chosen period should all work exactly as before.

The view model currently calls onSuccess and onFailure on repository responses and passes response.isSuccessful to the logger as a property. It reads the card's amount through availableNonNull. It builds DocumentDownloadType.BonusCardStatement with startDate and endDate. The core model now exposes isSuccessful() as a function. It exposes onSuccess, onError and onFailure as extensions from kz.evnemex.core.data.model. The card offers getAvailableNonNull(), and the statement type takes dateFrom and dateTo. The other BonusMainViewModel already uses getAvailableNonNull(), which points to the direction the core API took.

I'm adapting the call sites instead of adding compatibility shims in core, because the old names shouldn't come back. First, I'm importing the three extensions. Second, I'm switching the error handlers from onFailure to onError, which still hands me an object carrying exception and apiError. Third, I'm calling isSuccessful() and getAvailableNonNull(). Last, I'm passing the dates under their new names. The onFailure import may serve a use elsewhere in the file. If nothing uses it, it can go.

Behaviour has to stay identical. The logger calls still run after the success and error handlers and record both outcomes. On a failed save, saveButtonState still returns to VISIBLE and ShowCategoryErrorDialog still receives apiError, so the user can retry the same selection. The transaction loading chain attaches two identical error handlers. I'm converting both to onError to keep this change mechanical. The repetition deserves a separate look. With the date rename, I need to make sure dateFrom goes to dateFrom and dateTo goes to dateTo, because swapped named arguments would still compile.

Tests should cover several things. The success path should map data with the card's available amount. A failed category save should restore the button and emit the dialog with the API error. The logger should get true or false matching the response. The DownloadStatement action should carry the chosen start and end dates in the right fields under a statement-prefixed pdf name.